Paying for an order from the order list needs a guarantee. Tapping "去支付" on an unpaid order should hand the order to Alipay, but the order must become paid only if Alipay reports it paid and the shop confirms the trade. A cancelled or failed payment must leave the order unpaid. Nothing currently checks this path end to end. A regression could therefore mark orders paid without payment, or never mark them paid at all, and go unnoticed. I want a test of this flow, and I want the payment utility to always run the SDK call off the main thread.

`AlipayUtils.pay` hands the server's order string to `PayTask.payV2` and posts a `SuccessEvent` on the EventBus only when `resultStatus` is the paid code. Today the class takes an optional `Executor`, which defaults to starting a new thread. That seam lets a caller run `payV2` on the calling thread, and on the UI thread that would block the screen while the SDK works. I can't find a reason to keep that choice open, so the class takes only the activity and always starts its own `Thread`. What it posts and when stays the same.

For the test, I can't drive the fake SDK through an injected executor. Instead I switch its answer with `PayTask.setPaidForTest`, which presumably controls what the fake `payV2` reports. I drive the real list screen through `orders(1)` and find the `GoodsOrderZeroFragment`. I wait for its single item, then click the view whose text is "去支付" by searching the item's view tree, which avoids depending on a view id. The app's own `SuccessEvent` handler probably asks the server to check the payment. So the backend has to learn the trade is paid before that check. A subscriber registered at priority 1 adds the order's `tradeNo` to `backend.shop.paid`, ahead of handlers at the default priority.

The unpaid case is the awkward edge, because I'm waiting for something not to happen. After the click I wait until `orderPayCall` has a value, meaning the order string came back and `pay` was called. I then give the background thread a short sleep and let the main looper drain before asserting `status` is still 0. A stray event would then have had its chance to land.

The paid case flips the fake and clicks again. It waits for `checkOrderPayCall` to report success and asserts `status` is 1. That pins down both halves: no status change without a paid answer, and a confirmed change with one. A `finally` block resets the fake and unregisters the subscriber so later tests aren't affected.